The ViewModelBinding interface is declared in terms of opaque type names (I5.E_2, androidx.lifecycle.t0_2, H0.a_2, U7.a_2), so readers cannot tell what a binder receives or extends. It should use the real, readable library types so binder implementations are understandable and easier to maintain.

Today ViewModelBinding bounds VB by H0.a_2 and VM by t0_2, extends U7.a_2, and has bind take an E_2 scope. The javadoc already says a view binding is bound to a view model inside a coroutine scope. Call sites in Kotlin bind with a CoroutineScope receiver and ViewBinding-style inflate functions, and the related lambda and callback classes are moving to kotlin.coroutines and kotlin.jvm.functions names. So I take these to be ViewBinding, ViewModel, KoinComponent and CoroutineScope, and I will use those names in the interface. I keep the shape of bind the same, only the types change, so implementors stay source-compatible. I prefer this to leaving aliases or wrapper types, which would keep the confusion in place.

Other files need follow-up. BindSuspendLambda still imports t0_2 and casts its stored scope to E_2, so those spots probably need a look. A compile of every ViewModelBinding implementation, plus a test that a binder's bind gets the expected scope, binding and model, should pin this down.